In HomeViewModel, the code that splits home pages into the primary and secondary lists uses meaningless local names, arrayList and arrayList2. The code that checks the default workspace uses one called string. A reader has to trace each use to learn what these variables hold, and that makes the splitting rule and the workspace check harder to review. Please give these locals names that say what they hold. The behaviour must stay exactly the same: same lists, same conditions, same values set on the LiveData.

In the split method, the code builds two fresh ArrayLists on every call. An item goes into the first list when it is not visible and that list does not hold exactly four entries, or when its count is 15. Everything else goes into the second list. The first list is then set on visibleItems and the second on secondaryItems. The comment above the loop already calls the first one the primary list, but the variable names arrayList and arrayList2 do not say so. The code that builds the page list reads "default_workspace_id" from SecurePrefs into a variable named string. That variable is then checked for null, for being empty, and for the literal text "null".

I plan to rename the two lists to primary and secondary, which matches the wording the comment already uses, and to rename string to workspaceId, after the preference key it is read from. I considered renaming the first list to something like visible, since it feeds visibleItems. I decided against it because the condition sends items that are not flagged visible into that list, so that name would mislead. The later arrayList in the page-building method holds pages rather than split results, so I leave it alone to keep this change small.

These are pure local renames, so the operator precedence in the split condition, the cap at four and the special case for count 15 must stay exactly as they are. I will not touch the boolean expression beyond swapping names. Any existing test on the split should still pass unchanged. If I add one, it should pin down that a list of unflagged items puts four in primary and the rest in secondary, and that an item with count 15 always lands in primary.